The "show registrations" view in the point-of-sale GUI is built around meal registrations only. Registrations of other kinds should be viewable from the same place, so staff can see and work with every registration, not just meals, from this action.

Right now handleShowRegistrations opens a ShowMealRegistrationsForm and attaches an ActionListener to it. As the name says, that form is probably tied to meal registrations, so the menu action is narrower than its own name suggests. I'm generalizing the form in the registration.gui package into ShowRegistrationsForm rather than adding a second form beside the meal one. A second form would leave two near-identical screens to keep in sync, and the caller would need to know the registration type in advance.

This caller only needs the import and the constructor call changed, since the listener wiring stays the same. Other classes that reference ShowMealRegistrationsForm still need a search and an update. A test should check that the form opens from this handler, lists meal registrations as it did before, also lists non-meal ones, and still fires the action event the listener relies on.